Alignment constants are reached inconsistently across our composables. Some use `Alignment.Presets.*` fields and others use `Alignment.companion.*` fields. That makes the layout code harder to read and maintain. Every alignment lookup, including the centered column in `ServerConfigPanel`, should go through one uniform accessor style, with layout behaviour unchanged.

In `ServerConfigPanel` the column under the padded, clipped card builds its measure policy with `ColumnKt.columnMeasurePolicy`. It passes `Arrangement.INSTANCE.getTop()` and reads horizontal alignment from the static field `Alignment.Presets.centerHorizontally`. Other screens reach the same values through `Alignment.Presets.topStart`, `Alignment.companion.centerEnd` and similar fields. The cause is just the lack of one convention. I am standardizing on the companion getter style, `Alignment.Companion.getCenterHorizontally()`, and doing the same for `getTopStart`, `getStart`, `getCenter`, `getCenterStart` and `getCenterEnd` elsewhere. I also switch the `Modifier.ModifierCompanion.instance` use in `OnboardingScreens` to `Modifier.Companion`.

I am not adding a local alias or helper. Calling the companion accessor directly keeps each call site self-explanatory. Everything else at this call site stays as it is: the `48` changed-flags argument, the key hash and the modifier chain.

The main risk is a file still using the old forms, so I probably need a project-wide search for `Alignment.Presets` and `Alignment.companion`. A test should check that the panel's column still centers its children horizontally.